The invite screen's copy and share buttons stop responding once the button IDs in the layout move to camelCase. The screen's click handler still matches the old snake_case IDs. Tapping copy or share should work again, and tests need to reach the screen's view binding.

Right now `onClick` in `InviteUserActivity` switches on `R.id.positive_button` and `R.id.negative_button`. The copy branch ignores presses within 600 ms of the last accepted press and then shows a "Copied to clipboard" toast. The share branch checks `binding.inputField` and shows `invite_error_2` when the trimmed text is empty. The layout side is probably being renamed to `positiveButton` and `negativeButton`, which the view binding would generate anyway. Once that happens, the old IDs no longer resolve, so the `when` has to match the new names. I keep the branch bodies exactly as they are. That includes the shared `lastClickTime`, which means a copy also holds off a share for the next second.

I also drop `private` from `binding`. Tests, or other code, can then reach the buttons and `inputField` directly instead of going through `findViewById`. I still need to check that every other reference to the old IDs, in layouts, other classes and tests, is renamed as well, or the build will fail. A test should pin down a few behaviours: two copy presses within 600 ms show the toast only once, a share with blank input shows the `invite_error_2` message, and both buttons reach their branches under the new IDs.